The edit links for business orders point at a hard-coded mobile host and port. Other screens hard-code different hosts, so different parts of the app can reach different servers. Switching environments means hunting down literal URLs. The single-page and enquiry editor pages opened from a business order should use the same configurable server address as the rest of the app.

In BusinessOrderAdapter the click handler checks the order's product type. "单页" opens edit-single.html and anything else opens edit-inquiry.html. Both use a literal base of a fixed host on port 80 plus "printing-h5/", formatted with the enquiry order id, and sent to WebViewActivity with type 11 and request code 546. The root cause is that the base address is baked into each call site. AskOrderAdapter, IndexFragment and AddOrderMemberActivity each carry their own copy, and the hosts differ. The networking client is moving to the R.string.server_url resource, so I'll prefix the page paths with BaseApp.getInstance().getString(R.string.server_url) here as well. That keeps one source of truth instead of adding yet another constant.

This only works if server_url ends with a slash, because the paths are concatenated without one. Retrofit also needs a trailing slash in its base URL, so the resource probably already has it, but I'll check. I also have to import BaseApp. The null product-type crash stays as it is. A test should check the built URL for both branches: resource value, then the page path, then the enquiryOrderId value.